Project administrators have no working administration tool in the web client. They cannot use it to manage a project's requirement types, attributes and their list values, document types, external projects, users, groups, permissions, properties, revision labels or exclusive access. Today all of this has to happen elsewhere. The tool should show security settings only to groups allowed to manage security. It should keep requirement type names unique. It should keep list values attached to their identity when they are renamed or reordered. The logged-in session should stay valid when the administrator renames their own user.

This test class already covers the project's other administration pages. For example, it checks that ProjReqTypeAttrs_Page.jsp with a bad ReqTypeKey reports res(62000). Nothing yet covers the administration tool. That tool is a popup page whose script fills a hidden form from the selected row and posts it to ProjAdminTool_Ctl.jsp with a Type and an Action. The controller's answer is usually the HTML of the changed row. Each row's id is the object kind plus its key, and the row carries its data as a single-quoted object literal. Because every job starts with the same Type and Action pair, I'll write one small helper that prepends them and posts. The tests can then read as a sequence of jobs, and each created object's key can be pulled from the returned row id with a regex.

The popup should behave differently depending on who opens it. For the admin, it should render the group nodes in the tree and the user template, and set bUserHasModSecurityPerms to true. The groups listing should show that group 1 manages security. GetGroupPermissions should answer with the two resource strings 200122 and 200123. For the author, logged in as a separate session, the flag should be false and the group node should be absent. That pins the rule that only groups managing security see that part of the tree.

Most create tests clean up in a finally block, so a failing assertion doesn't leave a "Use Case" type or a "Risk" attribute behind for the next test. Most of them then confirm that the object is gone from the relevant listing.

The edge cases I want pinned down are these. Creating a second requirement type with the same name must answer with the "ReqWeb Error: " prefix. The style and colour must render as text: style 1 is "underline", and colour 255 is #FF0000 because the stored value is a Windows BGR number. The attribute list values need the most care. Each value is posted as position, key and text joined by underscores. A negative key marks a new item, and the text may itself contain underscores, as in "High_ish". On modify, the existing key 1 must keep its identity while being renamed to "Lowest" and moved second. The item with key 2 must be dropped, and a new item must be added first. Elsewhere, ServAttrValue reads list item text from column 3 instead of 2, probably because items now carry a key and an order column, so that should be checked alongside.

For users and groups, I'll check the following. A user whose two passwords differ is refused. A group that still has a user cannot be deleted. When the admin modifies their own user, renaming it to "boss" and passing the placeholder pair that means "password unchanged", the ServSession must report the new user ID and keep the password "admin". That test restores the name in its finally block. Permissions are a cumulative mask: value 3 should render two enabled and two disabled icons, and the test restores 15 afterwards. For document types, choosing res(36016) as the outline file means no template, so the outline name shows that text and the description is emptied.

External projects need a real .rqs file, which the test writes into tempDir. The test then checks the AutoConnect flag when set and the Open flag in both directions, and closes the connection again before deleting. Finally, a project modify with a revision label "R2" must echo the changed description and save-format flag and show R2 among the revisions. Switching exclusive access twice must toggle the checkbox on and then off. The test restores the seed's description so that later tests see the original project.